The per-frame method on the screen callbacks is called onHide, but the main loop calls it every frame to process events, tick timers and advance animations. The misleading name confuses readers and sits badly beside onShow. Rename it to say what it does.

In this splash screen, onHide processes queued events, refreshes the font animation (and the small font when it exists), and calls advance once the delay for the current logo has passed. Nothing about it is related to hiding. The main loop in GameScreen calls it on the current and overlay screens every frame outside forceRepaint mode, right before MessageOverlay.instance.tick(). The name is simply wrong. I'll call it tick, since it runs each frame the same way the overlay's tick does.

This is a rename on the Callbacks contract, so every implementer has to change together: this class, Screen, GameScreen2, BattleScreen and the others. The calls in the GameScreen loop change too. The comments that mention onHide need updating, including the two here about the startTime = 0 shortcut and the per-tick delay check. Behaviour should not change at all. The existing tests should still pass, with one added check: a splash with startTime forced to 0 should move past the last logo on the next tick.